The DFU dev-mode file picker callback types the view model's uiState as `e3_2`, a name whose meaning is unclear. A reader cannot tell it is Compose's mutable state. The uiState holder should be typed as the standard Compose `MutableState`, so the code reads clearly and matches how other screens refer to their view model state.

In DfuFileResultCallback, both branches do the same thing. The firmware branch (kind 0) and the metadata branch each take `uiState` from the view model. They read the current `DfuDevModeUiState` with `getValue()` and write back a copy via `setValue`. The firmware branch passes mask 62, so only `dfuFileName` changes. The metadata branch passes mask 61, so only `metadataFileName` changes. The local is declared as `e3_2`, imported from `app.compose`, and it is unclear what that type is. The calls the code makes are exactly the `MutableState` contract.

I'll swap the import for `androidx.compose.runtime.MutableState` and retype both locals. The behaviour, the copy masks and the "--" fallback names stay as they are. This only compiles if the view model's `uiState` field is declared as, or is assignable to, `MutableState`. That still needs a look in the view model. Related files are moving toward the same Compose types, for example the `state()` helper on `AlleTroDevViewModel` that returns `MutableState<*>`. A test should pin down that picking a firmware file updates only `dfuFileName`, and that picking a metadata file updates only `metadataFileName`.